PhotoHeader, like PhotoGrid, PageQuote, Facebook and other content models, declares its `type` field as a `LinkType` enum. That enum is imported from different packages depending on the model. A component's `type` identifies what kind of content item it is, not what kind of link it is. The current typing is therefore misleading and inconsistent across models.

The list serializers and the cast in the encoding path also rely on classes with unclear names. They should use the standard kotlinx.serialization ones.

PhotoHeader should expose its kind through the shared component-type enum and keep the same wire format.

PhotoHeader stores `type` as `app.imagery.LinkType`. That type appears in the field, in `getType`, in the deserializing constructor, in the local used by `deserialize`, and in the slot-1 entry of the static `serializers` array. The sibling models import a `LinkType` from other packages; PageQuote and Facebook, for example, use `types.LinkType`. So the same concept is typed by different enums depending on the file. The models all override `getType` from `ContentItem2`, and I intend to move them all to one component-type enum, `ComponentType`, which probably lives in the models package because it needs no import. For that reason PhotoHeader cannot lag behind. Its override has to return the same type the rest of the models return.

The list slots, alternate at index 2 and subjects at index 3, are built with `new d_2(..., 0)`. The name is unclear, and so is the meaning of the extra `0` argument. Both slots describe plain lists: one of `ContentItem2` and one of `String`. `ArrayListSerializer` expresses that directly. I'm choosing it over keeping `d_2` so that the models read the same way and depend on the library's own list serializer. PhotoGrid's `items` slot and PageQuote's child serializers get the same treatment.

In `serialize`, the composite encoder is currently cast to `v_2` before element 1 is written. I'll cast it to `CompositeEncoder` instead, and adjust the nearby comment so it no longer names `v_2`. The `CompositeEncoder` import moves up into the group that held `v_2`, so the later import goes. One thing still needs a look: the calls that follow, `elementEncoder.z(...)` and `output.q(descriptor)`, are methods whose names are unclear. I have to confirm they resolve against the interface being cast to; otherwise this file won't compile.

The deserializing path barely changes. The local `type` and the cast in case 1 switch to `ComponentType`, and `seen |= 2` stays as it is. The constructor's required-field check of `98 != (98 & seen0)` stays too. That mask covers type, title and image, and the descriptor indices are unaffected, so the presence bits keep their meaning. The slot order in `serializers` must stay exactly aligned with the descriptor, because `decodeSerializableElement` reads it by index. A `null` left in a slot that is actually read would fail.

Other files have to move in step: PhotoGrid, PageQuote, Facebook, and any other model overriding `getType`. `ContentItem2` must already declare the return type as `ComponentType`, or the overrides won't line up. Any caller that switches on `getType()` with `LinkType` constants will also need updating. PageQuote's hash code currently goes through `HashHelper.combineHash` on the type. It moves to folding `type.hashCode()` inline, and that is worth checking against its equals.

A test should round-trip a PhotoHeader with type, title, image, a non-empty `alternate` list and a `subjects` list. It should assert that the decoded object's `getType()` equals the `ComponentType` it was built with, and that both lists come back intact. A second case should omit title or image from the input and expect the missing-field failure from the constructor's mask check. Encoding with `alternate` set to null should confirm that the nullable path still writes or skips the element as before.